Picking day or night colours is copied all over the UI. The book store fragment, the personal-centre item, the tab indicator, the loading dialog and the bookshelf text colour each check the night-mode setting and choose between the theme's night and day colour arrays on their own. This is a refactor, and every screen should show exactly the colours it shows today. What is wanted is one place in the theme manager that answers "which colours are in force now", so each screen asks it instead of re-deciding, and any later change to that rule only has to be made once.

Right now BookStoreFragment has a private static colors() helper that reads Config.ReaderSec.iNightmode and returns ThemeManager.getInstance().nightColors or dayColors. PersonalCenterItem.refreshSkin, TabPageIndicator_v2.applyTheme, DialogUtil.showLoading and BookShelfFragment.textColor each inline the same ternary. ThemeManager already reads Config.ReaderSec.iNightmode itself, in getDrawable, so the choice belongs there. I'll add an instance method, colors(), on ThemeManager and have every caller use ThemeManager.getInstance().colors(). I'm not promoting BookStoreFragment's static helper to a shared utility, because that would just move the duplication into another class that also has to know about Config.

The helper reads the flag on every call and returns the array fresh each time, so screens that re-apply their theme after a mode switch still pick up the new colours. That matches today's behaviour, since the indices 0, 2, 5 and 10 used per call site stay as they are. After the switch, Config is no longer referenced in BookStoreFragment, PersonalCenterItem, TabPageIndicator_v2 or DialogUtil, so I'll drop those imports. A test should toggle iNightmode and check that colors() returns nightColors when it is true and dayColors when it is false.